The folder list collector for the subfolders screen still uses the old logging helper, the old folder model type and the old preferences accessor. Elsewhere in the app these are being replaced by Timber logging, the Room-backed FolderRecord entity and the preferences object's prefs field. Because the fragment and the home screen are moving to those types, this collector no longer fits with them and needs to move too. Rendering, logging and grid/list behaviour should stay the same: empty-view toggling, the "IsGrid" span choice and the folder-size log messages.

Right now FolderListCollector implements FlowCollector<List<FolderScanOptions>>. On a non-empty emission it hides dashboardEmptyView and casts the list to ArrayList. It logs the size through Logger.logMessage and builds a GridLayoutManager with 3 spans when "IsGrid" is true in repository.preferences.sharedPreferences, and 1 span otherwise. On an empty emission it shows the empty view, clears the existing adapter and logs the folder_not_found string. The related SubFolders fragment and HomeScreen are switching to FolderRecord from the Room entities package and to timber.log.Timber, so the collector has to switch its element type and logging to match. Otherwise the flow the fragment collects no longer lines up with it.

I keep the change mechanical. I swap the generic parameter, the ArrayList cast type and both Logger.logMessage calls for Timber.d, keeping the same message strings. The preferences accessor becomes preferences.prefs, which I assume is what the preferences class exposes now. I should check that class before relying on it. Someone might suggest dropping the unchecked ArrayList cast while I'm here, but the comment above the cast says the emission must really be an ArrayList, and changing that contract is out of scope. I leave it as is. I also need to confirm that FolderListAdapter.setItems and the adapter constructor now take FolderRecord lists.

A test should feed an ArrayList<FolderRecord> and check that the empty view is GONE and that the span count is 3 or 1 depending on "IsGrid". A second test should feed an empty list and check that the view is VISIBLE and the adapter is cleared. Since the emission is documented as running on Main, tests need a Main dispatcher.